The H5 page's "saveFile" bridge call fails when the web page sends plain base64 with no "data:...;base64," prefix. Saving should work whether or not the prefix is there, so pages can send file contents in either form.

Right now the "saveFile" case takes params.base64 and decodes base64files.split(",")[1]. That assumes a data-URL prefix ending in a comma. If the page sends bare base64, the split yields a single element and indexing [1] throws ArrayIndexOutOfBoundsException, so the save never reaches the permission check or the write. Standard base64 has no commas in its alphabet, so the payload is always whatever follows the last comma.

I'll take the substring after lastIndexOf(","). When no comma is present, lastIndexOf returns -1 and the substring starts at 0, which is the whole string. When a prefix is present, the result is the same as today. The permission flow after decoding stays as it is. Tests should cover three inputs and check the decoded bytes for each: a prefixed data URL, a bare base64 string, and an empty string. Other bridge cases that split base64 the same way probably need the same fix.